The main activity no longer lines up with the rest of the UI layer. The callback contracts it implements, the drawer item type, the fragment that holds presenters, the search-result and rubric fragments it opens, and several preference, auth and presenter accessors have all been renamed elsewhere. The activity still uses the old names, so the project does not build. It needs to be brought in step with those renamed types and methods. Nothing it does should change: navigation, profile loading, version migration and the new-version dialog must behave as before.

The activity is the hub that other screens talk to. It implements five callback interfaces plus PassportView and PresenterProvider. It builds its content from drawer items cast to a navigation item type. It caches presenters in a worker fragment and launches secondary screens. Those secondary screens are the advertisements wrapper, the section screen, the rubric filter and the rubric fragment. In the code around it, the fragment base API now uses attachPresenter, updateArguments, getScreenName, buildAnalyticsParams and getPresenterKey. The search-result wrapper is CommonSearchResultFragment, which offers wrapArguments and createArguments. MyListFragment exposes createArgs. Presenters are torn down with onDestroy. Every reference here to the old names is now a dangling symbol. The fix is a faithful rename and should not redesign anything.

I am not going to add adapter interfaces or forwarding shims with the old names, even though the activity's many small overrides make that tempting. A shim would keep two vocabularies alive. The fragments already cast their host to the new contracts, so SearchResultFragment casts its activity to SearchView2. The activity therefore has to implement the new interfaces directly: TabLayoutHolder, AdvertisementView, RubricView, AdvertisementListView and RefreshView.

Several renames look odd, and I will follow them exactly rather than second-guess them. The override that used to be showAdvertisement(long) becomes setDuration(long), and its body stays empty. isLoaded() becomes isTwoPaneMode() in three places: onStart, onResume and onBackPressed. I need to confirm in the base drawer activity that the new method answers the same question. If it does not, the gating of authorizeProfile, the new-version dialog and back handling would change. The surrounding comments still talk about loading being done. Further renames are selectedPosition to activeIndex on the drawer adapter, and getStoredVersion/setStoredVersion to getAppVersion/setAppVersion. Also, getPreferences to getPrefs, versionCode to version on the prefs object, accountStore to storage on the auth manager, and presenterCache to presenter on the holder fragment. On the passport presenter, isSubscribed becomes isRequestActive, and the unsubscribe action becomes PassportProfileAction.

Behaviour must be identical, so I am watching the edge cases. createPresenter still returns null when no holder fragment is attached. createContentFragment still indexes createDrawerItems() by navItem and throws on a bad index. The fixed filter positions 6, 7 and 13 and the fragmentSwitchPending distinction stay as they are. The version logic keeps its order. A stored value of 0 only records the current code. A higher code is stored first, then migrate runs and ChangesActivity opens. When a list fragment is replaced, its presenter is still removed by simple class name and destroyed. The dialog still compares the configured announcement time with the saved one and writes "v" only when no version is stored. One comment still mentions isSubscribed() blocking a second request, so it probably should be reworded to match the new method.

The wrapper arguments matter. openRubric must now pair CommonSearchResultFragment.wrapArguments with MyListFragment.createArgs. showRubric pairs it with FavoriteAdsFragment.createArguments. scrollToPosition opens SearchFormFragment.createArgs. I should check that these factories produce bundles the wrapper's getFragmentArgs unpacks the same way as before. Other activities that implement the same contracts need the same rename, and so does any other code that reads the holder fragment's cache.

For tests, I want a build check plus a few behavioural pins. Launching each drawer item should create the expected content fragment. openRubric and showRubric should start SecondaryActivity with the wrapper class and the right inner class in its arguments. Stored version 0, equal and lower codes should each leave ChangesActivity unlaunched, and a higher code should store first and then launch it. Replacing the list fragment should call onDestroy on the cached presenter exactly once.